Utility helpers in OSUtils are called through short, opaque names such as x, T, M, U, W, k0 and z1. That makes call sites like the row height in DefinitionSelectPop hard to read and review. Callers should use descriptive helper names that say what each one does.

In DefinitionSelectPop each definition row is an ItemSelectView. Its layout params are MATCH_PARENT wide, with a height from OSUtils.x(50.0f). Nothing at the call site says x turns a dp value into pixels, so a reader has to look it up. The same problem runs through the codebase. OSUtils.T is used for divider sizes and M for colors, and U, W, k0 and z1 work the same way. I'm going the rename route instead of adding local wrappers in each caller. A rename keeps one helper per purpose and moves every caller to the same readable name.

Both x and T are dp-to-pixel helpers, and they both become dp2px. I should check that the two really compute the same thing before merging them. Here I only swap the call. The row height stays 50 dp, and the text and selection logic don't change. The other popups and activities need the same update: M becomes getColor, U getDrawable, W placeholderOptions, k0 getString, and z1 toJson. I need to search for any caller I've missed. A test should check that rows still come out at the same pixel height.